The two getUserLevelCount overloads in IWytUserRoleLevelDao have parameter names and javadoc that describe a role id and an "is level enabled" flag. The arguments are really a level id and whether to exclude corporate users. The interface should document what callers actually pass so they stop sending wrong values.

Today the first getUserLevelCount declares its argument as roleId, and the javadoc says "角色id". The second overload adds a boolean isEnable, described as whether the level is valid. The count is really keyed on a level, and the boolean decides whether corporate users are left out. Anyone reading the interface would probably pass a role id and an enabled flag and get misleading counts. I plan to rename the parameters to levelId and excludeCorpUser and rewrite the @param lines to match. That fixes the contract without touching behaviour, and it is the same cleanup I'm doing across the other DAO interfaces.

Renaming parameters in a Java interface does not change signatures, so implementations and callers keep compiling. The implementing DAO should still get the same names for consistency, and call sites need a look to confirm they pass level ids. The summary line, which still says "在指定的角色id下", stays as it is. A test could check that the count for a level id with excludeCorpUser set to true leaves out corporate members.